In MasterRepository, building the distance and employee name maps calls toInt() on ids that are probably already Int, and the employee lambda declares its parameter as Int. These conversions add noise and hide the real types. Drop them without changing what the maps contain.

The repository fills condition.distanceName and condition.employeeName with a one-entry map when an id is selected, and with emptyMap() otherwise. An unknown id maps to an empty name. In the employee branch the lambda parameter is declared as Int, so calling toInt() there does nothing. The distance branch does the same thing with distanceId. Because the surrounding code uses it as an Int key, condition.distanceId is probably an Int? as well, but I should check its declaration and confirm that getDistanceById takes an Int. If it doesn't, removing the call will fail to compile, which at least makes any mistake obvious.

I'm keeping the let and elvis structure and the empty-string fallback exactly as they are, and only using the ids directly as map keys and DAO arguments. The behaviour should stay the same. A test should check three things: a known id produces a single entry with its name, an unknown id produces an entry with an empty name, and a null id produces an empty map. It should cover both distance and employee.